ItemWheel carries leftover clutter that makes it harder to read than it needs to be. Parameters have odd numbered names, painter2 in init and scrollOffset2 in setScrollOffset. There are local variables that are assigned and never read: size, rectRadius and selectedRectRadius in onDraw, oldValue in the touch handling, and i in updateScrollRange. Please tidy the class so that names are clear and dead locals are gone, with no change at all to how the wheel draws, scrolls or responds to touch.

Right now init takes a parameter called painter2 and copies it into this.painter, and setScrollOffset takes scrollOffset2 and copies it into this.scrollOffset. The suffix adds nothing. Because both methods already qualify the field with this, I can rename the parameters to match the fields without the parameter shadowing anything by mistake. The copies become this.painter = painter and this.scrollOffset = scrollOffset.

The unused locals are simple to spot. At the top of onDraw, size, rectRadius and selectedRectRadius are all set to density and, as far as I can tell, never read. In the drag branch, oldValue holds downOffset but the code calls setScrollOffset(downOffset + y) directly, so oldValue is never used. In updateScrollRange, i copies paddingY, but maxScroll is built from paddingY itself. None of these initializers has a side effect; they only read fields. Dropping them cannot change behaviour, and it removes compiler warnings.

I am not restructuring anything else here. Things like the odd indentation of pressedIndex = -1 or the fixed itemCount of 10 are separate concerns. The scrolling, drawing and click behaviour have to stay exactly as they are. There is no new logic to test. The checks are that the build succeeds and that existing behaviour holds: maxScroll still equals itemHeight × itemCount plus paddingY twice, and a move beyond 3 × density (inside the larger 10 × density drag check) still updates the offset and calls listener.refresh. Callers pass arguments by position, so renaming the parameters affects no other code.